Adding a payment reminder to the calendar can fail without any sign to the user. When a date fails to parse, nothing is shown. A calendar with no display name can break the calendar lookup. The cursor is also left open when the query returns no rows. The user should always learn when the reminder was not added, and the lookup should be robust.

The calendar lookup walks a cursor and stores each calendar's name and ID in a Hashtable. Some calendars probably report a null display name, and Hashtable rejects null keys with a NullPointerException. That would abort the whole lookup. I'll map a null name to an empty string so those calendars still get collected by ID. Skipping them would drop a valid target. On the path where the cursor has no first row, the method returns null without closing the cursor, which leaks it. I'll close it before returning. I need to check whether the cursor itself can be null there before relying on that close.

In the insert path, a ParseException is only printed, so the user thinks the reminder exists. I'll call the existing showNotification with a failure message, passing true, as the other error cases in the fragment probably do.

Tests should cover three cases: a calendar row with a null name, an empty result that closes the cursor, and a malformed date that triggers the failure notification.